Screens set their typefaces from a scattered set of AppFonts fields: regular, bold, title, button, body, primary, secondary. These pick different faces for the same kind of element across screens. I want two clear roles, title and body, used the same way everywhere, starting with this results screen.

Right after ButterKnife.bind, this activity gives txvTitle, txvSuccessLabel and txvTransactionDescription AppFonts.regularFont. It gives btnSave, btnOk and btnShare AppFonts.boldFont. Other screens reach for titleFont/buttonFont, boldTypeface/regularTypeface, primaryTypeface/secondaryTypeface or bodyFont, so the same idea has several names. Once AppFonts settles on titleTypeface and bodyTypeface, every caller must move to one of the two. I am doing the renames across activities together. Any reference I leave behind probably stops compiling, so a full build is the real check that nothing is missed.

For this file, I map the old roles one-to-one. regularFont becomes bodyTypeface and boldFont becomes titleTypeface, so the text views keep the lighter face and the buttons keep the heavier one. I am not copying ResultScreenActivity's choice of title for labels and body for buttons, because that would change how this screen looks. A quick visual check of the screen should confirm the faces are unchanged. The try block below and its null-message handling are left as they are.